The collection setters in this DAO class, and in the sibling DAO classes, each take a parameter with a generic or suffixed name such as value, placex or pEquipmentHolders. The first line of each setter only copies that parameter into a local whose name matches the property. This makes the signatures harder to read, since tools and generated docs show a meaningless parameter name. It also adds a needless alias line to every setter. I want each setter's parameter to carry the property's own name, with behaviour left exactly as it is, so that the accessors read cleanly and match one another.

Right now every collection setter here follows the same shape. Examples are setParty, setPlace, setPipes, setParentPipeTerminationPoints, setCharacteristics, setGroups and setVersions. Each takes a parameter called value and immediately assigns it to a local named after the property, such as party, place or pipes. The rest of the body only uses the local. It compares it by identity against the result of the getter, clears the current collection if it is non-null, and attaches each element through its owner setter. The local is never reassigned and never differs from the parameter, so it is pure indirection. The parameter name value says nothing about what the caller is passing.

The fix is to name the parameter after the property and drop the alias line. Once the parameter is called party, the existing body already refers to party, so nothing else in the method has to change. I prefer this to the other obvious option, which is renaming every use in the body to value. That would touch far more lines, and it would keep the uninformative name that shows up in signatures. The sibling DAO classes use the same alias pattern under different conventions: a trailing x in some, a leading p with final in others. They get the same treatment so the whole layer ends up consistent. Where the old parameter was final, the renamed parameter stays final.

I need to watch for shadowing. Several of these classes have a field with the same name as the property, for example this.place and this.pipes. Before the change the local already shadowed the field inside the setter, so a parameter with that name shadows it in exactly the same way. Any intended field access in these bodies has to go through this. or the getter. The bodies already read the current state through the getter, for example this.getPlace(), so meaning is preserved. I should still look over each body for any bare use of the name that was meant to reach the field. setVersions keeps its HashSet parameter type. Only the name changes, so the signature is unaffected for callers and reflection-based frameworks that match on types. Persistence mapping probably goes through the getters and setters by property name, not parameter name, but that is worth confirming.

Nothing outside these setters needs to change. The method names and parameter types are the same, so the interfaces and callers are unaffected. The comments describing the clear-then-link contract still hold.

A test should pin down that the behaviour is unchanged. Passing the same instance the getter returns must leave the contents intact. Passing a new set must clear the old contents and link each element's owner back to this object. For the setters whose contract comments say so, passing null must only clear.